The panoramic quote lists crash when a stock's change percentage is not a number. A suspended stock, for example, sends a placeholder for the change instead of a number. The row should still show the price and the change text as received. Its colour should fall back to the flat (unchanged) colour instead of the screen throwing during binding. This applies to both the item list and the announcement list.

When binding a stock row, PanoramicItemAdapter sets the value text from ZJCJ and ZDF. It then colours that text by calling Float.parseFloat on ZDF's string and passing the result to QuoteFormatter.getZdColor. The existing comment even says a non-numeric value throws NumberFormatException. A suspended stock's placeholder is exactly that case, so binding blows up and takes the list with it. PanoramicAnnouncementAdapter has the same parseFloat call on ZDF for its stock line, so it needs the same fix.

I could wrap each parseFloat in a try/catch. But the same fallback is needed in two adapters, so I'd rather route both through a shared parser, NumberParser.parse(text, 0f). It returns the default when the text doesn't parse. Zero makes sense as the default because getZdColor probably maps a zero change to the flat colour, which fits a stock that isn't trading. The displayed text stays as received, placeholder included. I'll update the comments, which currently say ZDF must parse as a float. A test should check three things: a placeholder ZDF binds without throwing, it yields the same colour as "0", and positive and negative values still pick their usual colours.